The activities call the status bar and event bus libraries through one-letter methods: StatusBarUtil.b(...), EventBus.f().c() and EventBus.f().c(item). These names say nothing about what each call does, and they probably do not match the libraries' documented API, so the code is hard to read and may not build against them. Each call should use the libraries' real method names (setColor, getDefault, removeAllStickyEvents, post) and behave exactly as it does now.

In this activity, StatusBarUtil.b(this, color, 0) colors the status bar in three places. It uses color_103C74 on startup and on tab 0, and color_1C234A on tab 2, where the title bar is also hidden and the page index moves back by one. onBackPressed calls EventBus.f().c() before it checks the drawer. From the arguments, b is clearly the jaeger setColor(Activity, int, int) with alpha 0. f() is the default bus. The same letter c stands for two methods: with no argument it clears all sticky events, and with an argument it posts, as ChooseTimeActivity does with c(item). So I cannot rename it blindly. Each call site has to be mapped by its arity.

I am going with the libraries' real names, not a local wrapper, because every activity already imports com.jaeger.library.StatusBarUtil directly. The same rename runs across the other activities, and any other caller of b or c probably needs the same treatment. The back-press handling stays the same: sticky events are cleared first, and then an open left drawer is closed. A test should pin three things. First, each tab switch sets its expected status bar color and title visibility. Second, a back press clears sticky events even when the drawer is open. Third, selecting a timer still posts the item to subscribers.